The Discover list shows upcoming events from the ticket feed, but a row gives no way to reach the event's ticket or info page. The feed can carry a website link, an image and a short description for each event, and the list drops all of them today. Each discovered event that has a website should offer a button that opens that page in the user's browser, so people can check details or buy tickets before adding the event.

Each Discover row currently has only an add button, which saves the event through the DAO. The test server's `TicketEventsServer.add` takes just name, time, venue, latitude and longitude, so the optional fields are probably neither modelled nor parsed on the app side. I need to read the website URL, image and description from the feed into the discovered-event model. The image and description can stay nullable. Then I bind a website button in the row that fires an `Intent.ACTION_VIEW` with the URL as its data. I prefer handing off to the system browser over building an in-app web view: it needs less code and keeps the user's own browser session for ticket checkout. The server helper also has to grow an overload that emits these fields, while keeping the short form for entries that have none.

The main edge case is an event with no URL. The later "Jazz Night" and the other entries supply none, so the button should probably be hidden or disabled there rather than launch an empty intent. The image is null even on the entry that has a URL, so nothing may assume that field is present. The test should give the first "Jazz Night" a URL, image null and description "Big hall". It should click the first row's website button and assert that the next started activity has action `ACTION_VIEW` and data string equal to that URL. It should then click add and check that the event still lands in the DAO, so that adding keeps working alongside the new button.